The KProvider code fills Movie, TvShow, Genre and Category using parameter names that no longer match those models. For example, the movie detail loader still passes name, original_name, content, poster_url, thumb_url and tmdb, and the genre and home builders pass filmList and slug. This won't compile against the current models. Every builder should use the models' real property names, so the provider builds again and fills the same data as before.

In loadMovieDetail, the happy path builds a Movie from the API record m, and two fallback paths build stub Movies. One stub is for filtered content and says "Nội dung không có sẵn"; the other is for errors and says "Error loading movie". The happy path uses named arguments like name, original_name, content, mindtime, poster_url, thumb_url, year, trailer_url, tmdb and recommended, and both stubs use name. The models now use title, subtitle, overview, runtimeText, poster, banner, released, trailer, rating and recommendations. I'm renaming each argument one to one, so every source field keeps going to the same meaning. m.content goes to overview, m.time to runtimeText, and thumb_url to banner. quality, country, genres, cast and directors already match. Both stubs keep their ids: the requested id, not m.slug, as the comments say.

Other builders need the same treatment. getGenreBody and getHomeGenreCategory still pass slug, originName, posterUrl, thumbUrl, duration, durationText, episodeStatus and categories. They also fill Genre.filmList and Category.filmList, which become shows and list. searchItems is more serious: it puts origin_name into overview, the episode status into banner, and runtime text into releaseDate. Those need remapping to subtitle, releasedEpisodesStatus and runtimeText, not just renaming. A test should check that loadMovieDetail maps thumb_url to banner and content to overview, that filtered or failed loads return the requested id, and that search results put the episode status in releasedEpisodesStatus.